The pace descriptions screen still plays its voice samples through the old voice player accessor on the application, and stops playback when paused. It should use the application's current audio entry point instead. On pause, it should release that audio rather than merely stop it, so nothing is left held after the screen goes away.

Right now playVoiceForType asks RunnerAndroidApplication for getVoicePlayer() and plays the track that GeneralVoice.getVoiceTrackForType returns for the tapped pace type. onPause calls stop() on that same player before super.onPause(). The application's audio access now goes through getVolumeController(), which takes the same play(context, track) call. Its teardown is release(), not stop(). I'll switch both call sites to that. In onPause I want release() rather than a bare stop, because it's probably meant to also hand back whatever it holds beyond the current sound. Leaving stop() there would keep that held while the activity is in the background.

Other callers of getVoicePlayer(), and getAppVersion in SettingsFragment, move to the renamed accessors alongside this. I should grep for leftovers. A test should pin down two things: tapping a pace row plays the matching track, and pausing the activity calls release() on the controller.